GetOrderRouteWaypointsUseCase refers to the Kotlin runtime through unclear short names: an.Intrinsics with a method i, and a Qm.Continuation type. These don't match the real Kotlin stdlib classes. The class should use the standard Kotlin null-check and coroutine types so it resolves and reads clearly, as its sibling use cases do.

Today GetOrderRouteWaypointsUseCase checks its constructor argument with an.Intrinsics.i under the label "remoteRepository". It takes a Qm.Continuation in fetchWaypoints and passes it straight to WaypointsApi.getOrderAddresses. The short names hide what they are. They probably only make sense if some alias package exists, and they won't line up with the Kotlin runtime that the rest of the code expects. Going by how they are used, an.Intrinsics.i is the parameter null-check and Qm.Continuation is the coroutine continuation. So the fix is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, and type the parameter as kotlin.coroutines.Continuation.

The same renaming is going on in RouteWaypointSearchUseCase and the other small wrappers, and I'll keep this class in step with them. Behaviour stays the same. The null check keeps the same label, the result of getOrderAddresses is returned untouched, and a suspension marker still passes through. I still need to check that WaypointsApi.getOrderAddresses takes kotlin.coroutines.Continuation, so the call compiles. A test should pin down two things. Passing null to the constructor must throw a null-parameter error naming "remoteRepository". fetchWaypoints must return exactly what the API returns for a given orderId.